The Me tab's settings tests cover play and download quality, the offline switch, clearing the cache and logging out, but not the background and sound pickers. Nothing checks that a user who opens either popup on a phone-sized screen can reach and tap a row other than the first. Nothing checks that the row's title has room to show, or that the choice is saved and shown in the settings. We want a test that picks the second background and the second sound the way a finger would, on a realistic screen size. A layout or popup regression there would otherwise go unnoticed.

SettingsTest starts the app, logs in from the Me tab through MeSteps and works the settings. It checks quality choices, the offline switch, the cache and the logout path that clears AppPrefs.getUser() and puts the login text back in tvUserName. The background popup opened by btnBgChange and the sound popup opened by btnSoundChange are never touched. A popup whose rows collapse, overflow or sit off screen would still pass every existing check.

Calling performClick on a row alone proves little, because Robolectric happily clicks a view with zero height or one outside the window. I want the test to behave more like a finger. It should run with a fixed phone configuration via @Config(qualifiers = "w360dp-h640dp"), the same qualifier other tests in this round are adopting, so the popups get a real layout. A helper, tapSecondRow, takes the shown popup's list by id (llContent for backgrounds, llSound for sounds) and picks child 1. It asserts the row's tvTitle is reachable through AppHost.assertReachable and is at least one line tall, and checks that the row itself passes AppHost.assertTappable before clicking. After a short AppHost.runFor, its rbCheck radio should be checked. Sharing one helper keeps both popups held to the same bar. Taking the second row rather than the first matters because the first is probably the preselected default, so checking it proves nothing.

After each pick, the test dismisses the popup through btnCancel via AppHost.tapInPopup and then checks the outcome. For the background, AppPrefs.getBgSid() must equal entry 1 of the bg_shopid array, and tvBgValue must show entry 1 of bg_names. For sound, tvSoundValue must show entry 1 of sound_names. I have no sound pref getter to assert against, so the label is the visible check there. Whether cancel keeps the pick or reverts it needs a look in the popup code. The test expects the pick to survive, since the row's click is what commits it.

The test needs a fresh account from AppHost.newPhone and addAccount so the logged-in Me view shows these buttons. The class doc should also mention background and sound. New imports are needed for ViewGroup, RadioButton, Config and assertTrue. If the title-height assertion fails, the row layout itself needs fixing rather than the test loosening.